When a lock's last accessory, here a door sensor called "Back door", is deleted, the accessories list keeps showing the stale entry. It should drop that entry and show the usual "no data to show" message, so users know the lock has no accessories left.

Today the test removes the door sensor, waits for the cloud to hold no LockCloudServer.DoorSensor items for the lock, and checks that lock.doorSensor is null. It says nothing about the screen. The list probably isn't refreshed after a delete that leaves it empty, or the empty-result path never shows its message. So "Back door" stays on screen and no toast tells the user the list is empty. The fix belongs in the listing fragment's reload path, probably with the other changes. It should empty the adapter when the server returns nothing and raise the message_NoDataToShow toast. The alternative is to ignore an empty result and keep the old rows, which is exactly what leaves the stale entry.

The test should wait until "Back door" is gone from the visible texts and the latest toast, read through Robolectric's ShadowToast, matches R.string.message_NoDataToShow. It checks both together because an empty list could show either one alone. It should poll with waitFor instead of asserting right away, since the refresh runs asynchronously after the cloud delete.